The collage editor's ad code is hard to read and maintain. The ad request type is imported as the unclear name `ag`, and the banner's request building and lifecycle calls go through single-letter methods such as `a()`, `b()` and `c()`. It should use meaningfully named ad request and ad view operations so that anyone can tell what the editor does with its banner.

Right now `CollageActivity` imports `unnamed.ag` and, when `isNetworkAvailable()` is true, builds a request with `new ag.a().a()` and hands it to `adView.a(adRequest)`. The lifecycle hooks call `adView.a()` in `onDestroy`, `adView.c()` on resume, and `adView.b()` in `onPause`, each guarded by a null check. Because one name, `a`, means "build", "load" and "destroy" depending on where it appears, the code is easy to misread. I'll move to `unnamed.AdRequest` with `AdRequest.Builder().build()`, plus `loadAd`, `destroy`, `resume` and `pause`, keeping the same call sites, order and null guards. Other files probably need the matching renamed types and methods before this compiles, so I still need to check them.

Behaviour should not change. The ad loads only when the network is available, pause runs before `super.onPause()`, and destroy runs before `super.onDestroy()`. A test worth having would show that an ad is requested exactly once on create when online, and that pause, resume and destroy still reach the banner at the same lifecycle points.